The window-insets holder type is still referred to as app.layout.c3_2. That name says nothing about what the type is. Readers of LivePanelContent and the many other composables that touch it cannot tell at a glance that it is where window insets are held. It needs a meaningful name, used the same way everywhere.

In LivePanelContent, as in other composables across the project, the code reads the static WeakHashMap w from c3_2 into a local such as insetsHolders. It then pulls inset values, for example the g member, from j2.c_2.e on the composer. The local names and nearby comments already treat the class as a holder of window insets. Only the type name is opaque. I am naming it WindowInsetsHolder and moving it into androidx.compose.foundation.layout, next to PaddingValues, which most of the same files already import from there. A local alias or a comment at each use site would only hide the problem, so I am not doing that.

This is purely a rename. The field w and every read of it stay the same. Every file that imports app.layout.c3_2 has to switch to the new name, and some of those files are not in this file. I still need to search for stragglers, including any reflective or string references. The build compiling is the main check, and any existing inset or layout tests should pass unchanged.